The scheduler's week-strip view no longer fits the rest of the appointment scheduler. It expects a different view model type from the one the scheduler fragment builds. It also logs through a separate logger and looks up its layout and view ids from a different resource package. As a result, the fragment cannot hand its own view model to the week view, and date selection cannot update the header texts the fragment displays. The week view should accept the fragment's appointment view model, log the same way as the rest of the scheduler, and use the scheduler's own resources.

Right now `LPAppointmentWeekView` stores a `ServiceFault` in its `viewModel` field, and `initialize` takes that type as a parameter. When a date is picked, it calls `setHeaderTexts` on that object with the three header strings, then logs through `Logger.debug`. It inflates `lp_appointment_week_days_container_layout` and finds `weekDaysViewPager` through `R` from `app.resources2`. The scheduler fragment gets an `AppointmentViewModel` from `ViewModelProvider`, and that is the object whose state it observes. So the week view is tied to a type the fragment never has, and its header updates could not reach the fragment's view model.

I'll retype both the field and the `initialize` parameter to `AppointmentViewModel`. I could add an adapter or wrapper in the fragment instead, but the fragment already owns the real view model, and a second object would only duplicate state. For the same consistency, I'll switch logging to `AppointmentLogger` and resources to the scheduler's `R`. The sibling `LPAppointmentWeekDayView` gets the same logger and `R` switch in this change. I'll also write the pager lookup as `findViewById<View>` followed by an explicit `ViewPager` cast, the same style as the sibling's `LinearLayout` lookup.

Several things still need checking. `AppointmentViewModel` must expose `setHeaderTexts` with a three-string signature matching this call. The new `R` must contain both the container layout and the `weekDaysViewPager` id. `AppointmentWeekViewAdapter` stays in its current package, so I should confirm it doesn't depend on the old view model type. On the fragment side, the call becomes `appointmentWeekView.initialize(requireContext(), viewModel, lpAppointmentInfo)`.

Some behaviour stays as it is. A null `lpAppointmentInfo` keeps the earlier info, and if none was ever set, adapter construction still throws. Each `initialize` call still inflates another copy of the container. The RTL `rotationY` mirroring is unchanged.

A test should inflate the week view and call `initialize` with an `AppointmentViewModel`. It should then select a date and assert that the header texts land on that view model, and that the pager was found and its adapter attached.